In StringMap's equals method, the local that holds the comparison outcome has the unclear name z2. It is hard to read alongside the tracing calls. Please give it a name that says what it holds, with no change to equality behaviour or to what gets traced.

Today equals in StringMap sets a boolean local named z2 on every branch. It is false for a null argument, false when the argument is not assignable to StringMap, and otherwise follows a null-aware comparison of the _Entries fields. That same value goes to traceMethodExit through Conversions.booleanObject and is then returned. The name z2 says nothing about its role, so the method takes more effort to follow than it needs to.

I'm only renaming the local to result, on every assignment and at both uses at the end. I'm leaving the nested if/else structure alone and not folding it into a single expression. This is meant to be a readability fix, and keeping the branches as they are makes it plainly safe. Entry, exit and throw tracing stay in place. The name is local to the method, so nothing else needs to change. A test should confirm that equals still returns false for null, false for a non-StringMap, true when both _Entries are null, and follows _Entries.equals otherwise.